The boolean parameter that many search and move methods in ChessEngine take is named as if it meant "it is our turn". It actually holds the colour of the side to move: true means white. The code compares it with whiteSide, checks it against piece case, picks the promoted piece's case from it, and the top-level search passes whiteSide itself into it. The name misleads anyone reading or changing the search, undo or en passant logic. Please give it a name that says what it holds, and make the comments agree, with behaviour unchanged.

Right now alphaBetaSearch, makeMove, undoMove, isGameOver, searchOwnBest, searchOpponentBest, runSearch and boardSearch each take a boolean called isOwnTurn. Read literally, that says "the engine's side is to move". The code treats it differently. Most branches compute isOwnTurn == whiteSide to decide between own and opponent moves, which only makes sense if the value is a colour. The en passant capture tests compare Character.isUpperCase of a neighbouring square against it directly. Promotion writes 'H' or 'h' from it, and isGameOver splits pieces by whether their case matches it. runSearch calls searchOwnBest(depth, whiteSide), and each ply passes the negation down. So the value is "white is to move", and the current name hides that.

The harm is in maintenance, not current behaviour. Someone who believes the name might write `if (isOwnTurn)` to mean "our move", which is wrong whenever whiteSide is false. Or they might pass true from a caller meaning "engine to move". Several comments already strain against the name. The isGameOver comment has to explain that pieces are split by whether their case matches the argument rather than whiteSide, and the makeMove comment says the promoted piece depends only on it. Those notes read naturally once the parameter is named for the colour.

The code offers another path: keep the name and make the value really mean "own turn". That would turn every `isOwnTurn == whiteSide` into a plain test, but every place that uses it as a colour would need a `== whiteSide` conversion. That covers the isUpperCase comparisons in the en passant removal, the promotion letter, the material split in isGameOver, and the whiteSide argument in runSearch. It touches far more logic, and any slip would silently break one colour's play. Renaming the parameter to whiteMoves keeps every expression exactly as it evaluates today and only fixes the description, so I'm taking that route.

The rename has to be complete within each method. The parameter, every use, and the recursive arguments such as !whiteMoves all need it. The comments and javadoc that name the parameter need it too: the undoMove note about passing the same value as the matching makeMove, the isGameOver description and material comment, the en passant and promotion comments in makeMove, and the runSearch note that the parameter is unused. I leave runSearch's unused parameter in place, since removing it would change a signature that other code may call. isGameOver and boardSearch are public, but Java callers bind parameters by position, so renaming them should not affect callers. Whether anything relies on parameter names, such as reflection or generated docs, still needs a quick look.

The edge cases to watch are the spots where the value is used as a colour rather than compared with whiteSide. I need to make sure none of them is accidentally rewritten, and that makeMove and undoMove still receive the same value so the history stacks stay paired. The comment in makeMove about pushing every flag before any early return is unaffected and stays as it is.

For testing, behaviour must be identical, so the existing suite should pass unchanged. Useful pins that protect the colour meaning would run a fixed position with whiteSide true and with whiteSide false. For each, check the suggested move from runSearch, the promoted piece's case after a pawn reaches row 0 or 7, and that isGameOver agrees for both colours on a stalemate and on a low-material position. If any result changes after the rename, something other than a name was altered.